The data-binding implementation classes, EngineToolbarBindingImpl among them, mark nullability with annotations imported as g.o0_2 and g.m0_2. Those names are unclear and mean nothing to anyone reading the code. The classes should carry the standard AndroidX nullability annotations, so tools, lint and readers understand which parameters and fields may be null.

Right now EngineToolbarBindingImpl imports g.m0_2 and g.o0_2. It puts @o0_2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. It puts @m0_2 on the root View. How they are used tells me o0_2 plays the role of "nullable" and m0_2 of "non-null": sIncludes is set to null, and the binding component can be absent. So I swap each one for the androidx.annotation counterpart, @Nullable for o0_2 and @NonNull for m0_2. I replace the two imports to match.

I could alias or wrap the g package, but that keeps the unclear names and the tooling still would not recognise them. A direct swap is the only option that gives lint real nullability information. The same swap is needed in the sibling binding classes, such as ItemRecharge03/04, DialogBaccarat, DialogDesc and ActivityPlayerVideo, including the @m0_2 on fields like mboundView0. Whether anything else still references the g package needs a look before those classes can be dropped. Behaviour does not change: mapBindings arguments, array sizes and setVariable returning true all stay the same. A compile of the module plus a lint pass should confirm that no g.* import remains.